The port test reports misleading numbers. Progress stays at 0 for the whole run and jumps to 100 only at the end. A connect that runs out of time is not counted as timed out. Each interval's "ms" value is the last successful connect time, which can come from an earlier interval. The monitoring side needs progress that advances as intervals complete, timeouts counted as timeouts, and a latency that belongs to the interval being reported.

I see three separate faults in PortTest. First, getPercentComplete returns percentComplete, which nothing updates while the interval loop runs, so callers see 0 until runTest returns. Second, failures are sorted by exact message text: "Connection refused" goes to refused and "Connection timed out" goes to timedout. A connect made with a timeout fails with "Connect timed out" instead, so it lands only in failed. Third, formatInterval sends the shared latency field. The old comment says this is the most recent successful connect time, so an interval where nothing opened repeats an older number.

The fixes stay small. After each interval's sendToEngine I set percentComplete to 100.0 * (inx+1) / num_intervals. It then climbs per interval and reaches 100 on the last one, and runTest still reports 100 when it returns. For timeouts I add "Connect timed out" as a second accepted message rather than matching on exception type, which keeps the existing classify-by-message style. For latency I report avglatency[inx]. I still need to confirm it is filled per interval and is 0 when no port opened. Tests should cover three cases. A listener whose backlog is full and never accepts, connected with a short timeout, should give timedout=1. A run where the first interval opens one port and the second opens none should send a nonzero ms and then ms=0 with loss=100. During a longer run, the percentage should be above 0 and below 100.